Some screens pass raw literals where named framework constants exist. The seller-detail screen sets the banner indicator gravity with a bare 1 and builds the maps intent from a hand-typed action string. The main screen sets the drawer side with 5 and 3. A reader cannot tell what these values mean without looking them up. Replace them with readable equivalents and keep behaviour exactly the same.

In `NearbySellerInfoActivity`, the banner chain ends with `setIndicatorGravity(1)`, meaning "centre the CircleIndicator". When Google Maps is installed, the navigation intent is built with the literal "android.intent.action.VIEW". Neither literal breaks anything. The cost is readability and a risk of typos: a misspelled action string would compile and then fail to resolve silently. The banner library exposes `IndicatorConfig.Direction`, and `Intent.ACTION_VIEW` is the SDK constant for that exact string. Using them states intent without changing values. I want to confirm that `Direction.CENTER` is 1 in the banner version we ship, so the indicator doesn't move. That needs the one new import. The market-fallback branch and the `setPackage` call stay as they are.

The same cleanup applies in `MainActivity`. There, 5 and 3 become `Gravity.RIGHT` and `Gravity.LEFT`, and the comment that explained the numbers can go. I'm deliberately not touching the exact-literal language comparison. That is a separate question. No dedicated test is needed. A manual check that the indicator is still centred, the maps intent still opens Google Maps, and the drawer opens on the same side is enough.